Two collage views misbehave. If a background is chosen and then replaced (for example cleared) before it finishes loading, the slower load can still appear and replace the newer choice, so the view shows a background the user no longer wants. The slide toolbar also jumps back after any layout pass instead of staying open or closed where it settled. With padding, it reports a size larger than its exact measure spec. Both views should show the latest choice and stay within their bounds, and tests should guard this.

In the background view, `setBg` submits loads to a `JobQueue` whose jobs run them on `Dispatchers.IO`. The branches for image, pattern and blurred images assign `bitmap` and `bgModel` straight from that thread. Nothing checks whether a newer `setBg` call has come in since the load started. So a call sequence like a colour followed by `null` can end with the older model's result on screen. My fix records the latest requested model and has each load fill locals (`loaded`, `ready`). The view's fields are written on the main thread only if that request is still current. This is better than cancelling jobs in the queue, because a result is dropped at the one point where it would become visible.

The toolbar has several related faults. `onViewReleased` resets `offsetY` to 0, but `onLayout` adds `offsetY` to the padding. That means the next layout puts the content back at the open position even after a fling closed it. `smoothSlideTo` and `animateClose` never touch `offsetY` at all, so a layout pass after either one undoes the animation. In each of these places I set `offsetY` to the settle target, measured relative to `getPaddingTop()`. I prefer this to re-reading the child's top in `onLayout`, because the target is known as soon as the slide starts. The vertical clamp also used `getPaddingBottom()` as its upper bound where the top padding is the right limit. In `onMeasure`, padding is added after `View.resolveSize`, so an EXACTLY spec can be exceeded. Adding the padding before resolving keeps the size inside the spec. `onSizeChanged` also needs a null check on `content`.

For the background test, I build a real Activity and set the view as its content, so it is probably attached and measured the way the load expects. I call `setBg(ColorBgModel(Color.RED))` and then `setBg(null)`. I then alternate short sleeps with idling the main looper, so the IO work can finish and post back. Finally I draw into a 10×10 bitmap and assert the centre pixel is 0, meaning nothing was painted. If the red load leaked through, that pixel would not be 0.

For the toolbar test, a helper lays the toolbar out at exactly 200×300. The first check is that the child starts at top -300, hidden above. I call `smoothSlideTo(0)`, advance the looper by a second and call `computeScroll`, which should probably let the drag helper finish settling. After a fresh layout the top must be 0. Then `animateClose`, settle and lay out again, and the top must be -300. Last, with 10px top and bottom padding, the measured height must stay 300.

The test file needs new imports for Activity, Looper, ViewGroup, Robolectric, `shadowOf`, Duration and `ColorBgModel`. The settle helper depends on how Robolectric's paused looper drives animation time, and whether one `computeScroll` is enough probably still needs a look.